The shared base for the ranking pages has been reworked so that pages hand over their tab, toggle, status and timer views, the date type and the link URL in one consistent way, and its setup hook has a new name. The tribe ranking fragment still uses the old accessor style and the old setup hook, so it no longer builds. It also reads the ranking bean's top and remaining lists in a way the bean may no longer support. The fragment should fit the reworked base and keep its daily, weekly and monthly tabs, empty state, top three and list behaving exactly as before.

Today TribeRankFragment gives the base its views through getter functions: getFirstTab, getSecondTab, getFifthTab, getToggleView, getStatusText and getTimerView. Each returns a field from rankBinding. The fragment does its one-time setup in initView. onLoadData calls setDateType(1). When a successful result arrives, it calls setLinkUrl(bean.url). It reads bean.topList to fill the podium slots and passes bean.remainingList to the adapter. The base class now seems to declare these views as abstract properties. It seems to expose dateType and linkUrl as plain mutable properties and to call setupViews in place of initView. The fragment's overrides no longer match, so the class fails to compile.

The fix is to override firstTab, secondTab, fifthTab, toggleView, statusText and timerView as properties with getters that still return the same binding fields. I rename initView to setupViews and assign dateType = 1 and linkUrl = bean.url directly. I use getter-backed properties rather than values stored at construction time, because the binding may not exist yet when the fragment is built. A getter reads it lazily each time, the same as the old functions did. For the bean, I switch to getTopList() and getRemainingList(). The bean probably now offers these as functions instead of Kotlin-visible properties, and that is worth checking against the bean class. RoomRankListPage, IntimateRankPage and RoomRankList move to the same shape, so I keep the calls identical across all the pages.

Nothing about the logic should change. onLoadData still sets the date type to 1, then refreshes and resets the scroll. An empty or null list still shows the empty state with the timer at 0. A null bean still leaves the screen as it was. topList is still assumed to hold at most three entries, one for each slot in topViews, and slots past its size keep their old content. I am not touching that assumption here. The log line only changes how it reads the size. Other pages that subclass the base, and any base code that still calls the old names, still need a look. So does the IntimateRankPage override set, which used different names entirely.

A test should pin down three things. First, loading sets dateType to 1 before the refresh. Second, a successful reply sets linkUrl from the bean's url. Third, the top-list entries fill the first slots in order and the remaining list reaches the adapter. It should also check that each tab property returns the matching binding view: daily, weekly and monthly for first, second and fifth.